In MainPanel's myException1 test, cases 0 to 3 call Font methods (stringWidth, getBBoxWidth, getBBoxHeight, getLineBreak) with null on the field `f`. They do this without setting `f` first, so the font used depends on whether myException2 cases 1 to 4 ran earlier. These cases should behave the same whatever order the tests run in.

The field `f` is documented as being assigned only in myException2 cases 1 to 4. So when myException1 cases 0 to 3 run first, `f` is probably still null. The NullPointerException they catch then comes from calling a method on a null reference, not from passing null to the Font method. The test appears to pass, but it never exercises the Font behaviour it is meant to check. After some other case has run, the same code goes through whatever font that case left behind. The result depends on test order.

I will assign `f = Font.getFont(0)` at the top of each try block in cases 0 to 3. Each case then owns its own font and only the null argument can throw. This keeps using the shared field, as the other cases do, rather than adding a local variable. The field's comment has to change to say that each case assigns `f` before calling into it. A good check is to run each case on its own, first, and confirm the exception comes from inside the Font method.